When a user opens a consultation question by its id, as from a new-answer notice, and backs out before the question has loaded, the closed screen still fills in its details and starts a picture load once the data arrives. A screen that has already been closed should show nothing and load nothing.

ZixunDetailActivity can be started with only an id in the "i" extra, so it fetches the question and calls showDetail when the response arrives. showDetail makes the scroll view visible, reads fields such as "ui" and "u" from questionJson and goes on to fill the views, probably including an image load. Nothing stops this from running after the user has pressed back, so a finished activity still starts work it can no longer display. The simplest fix is an early return from showDetail when isFinishing() is true. Cancelling the pending request on destroy is another option, but the guard sits where the work begins and covers any late response path.

The test in ExpertTest builds the activity with the id extra while holding backend.store, so the backend cannot answer yet. It presses back and drives the activity through pause, stop and destroy. After that it releases the lock, calls AppDriver.settle(), and asserts that tv_nick is still empty. Whether no image load starts probably needs a separate look.